The dealer detail screen still calls the backend over plain http: the online car list, the dealer info request, and the favorite/unfavorite toggle. The API should be reached over https, and the rest of the app is being moved to https at the same time. As long as this screen uses http, its requests may be refused or redirected, and then the car list, the dealer info and favoriting stop working. The wanted outcome is that every request this screen makes goes to the https form of the same endpoint. Loading, the dealer info display and the "操作成功" toast must behave exactly as they do now.

This activity makes three kinds of request, each by passing a literal URL string to `HttpRequest.postForJson`. `requestCarList` posts to company_car_list with token, company_id, page and a size of 10. The init path posts to get_company_info. The collect toggle posts to retail_set_collect, with action 0 or 1 depending on `isCollect`. Every literal starts with plain http. The response handler then reads the url carried by the event and compares it against those same literals to decide what to do. On a match it dismisses the progress dialog for the car list, calls `uploadHuaweiToken` for dealer info, or calls `carAdapter.notifyCollect` and shows a toast for the collect action.

That coupling is the main thing to get right. The URL is both the address and the routing tag, so switching the scheme only where requests are sent would break things. The responses would match no branch: the progress dialog would never be dismissed, dealer info would never be parsed, and the collect state would never flip. Each URL therefore has to change in two places, the request call and the matching comparison. For retail_set_collect that means both the action 0 and action 1 calls plus the `url.equals(...)` branch. The comparisons keep their current form, a mix of literal-first `equals` and `url.equals`, because I am only changing strings.

The repetition suggests pulling these URLs into shared constants or a base-URL setting, and that would prevent this kind of drift. Other screens are getting the same plain scheme swap, though, including ones that post to the same retail_set_collect path. Some also route responses the same way, by switching on the URL string. Doing a one-off refactor here while the others stay literal would be inconsistent and would widen the change. So I keep the literals and only change the scheme. Paths, parameter names, values and the host stay exactly as they are.

Other activities and fragments still need a search for any remaining http literals. A request sent on one scheme and matched on another is exactly the silent failure I want to avoid. A test should pin three things down. First, each of the three requests from this screen is issued with an https URL. Second, a response event for each of those URLs reaches its branch: the dialog is dismissed for the car list, `uploadHuaweiToken` runs for dealer info, and `notifyCollect` is called with `!lastCollect` for the collect action. Third, a "postError" result still skips the success handling in each branch.